Across the package, constructors and methods run their null checks on incoming arguments through CanadaPermanentResidentRequest.AircraftCompanion. That name says nothing about the purpose. Other classes implement local interfaces that play the role of standard function types. The call sites should use the standard Kotlin runtime null-check and function types instead. Readers then see at a glance what each check does, and the code matches the library it depends on.

In ManageEksServicesViewModel, the constructor passes owner and descriptor through CanadaPermanentResidentRequest.AircraftCompanion with an empty message before storing them in containerOf and FormatString. getDescriptor does the same with viewModels before casting it to ManageEksServicesActivityspecialinlinedviewModelsdefault3. The helper's name is unclear. Its placement before every field assignment suggests a parameter null check. If so, Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the clear equivalent. I import Intrinsics and swap each call, keeping the same arguments and the same empty message. The super call, the field assignments and the cast are left alone. A non-matching item still throws ClassCastException as the comment describes.

I'll follow the same pattern across the sibling classes. Where a class implements setTotalAllowance or getFareBrandannotations, it moves to Function1 or Function0. Where AuxillaryFeatureGermanRailCompanion.INSTANCE is returned, it becomes Unit.INSTANCE. The reason for one consistent sweep rather than keeping the local helper is that a single checked-in vocabulary is easier to read. I still need to look at whether the old helper has other callers before dropping anything. Tests should pin down two things: passing null for owner, descriptor or viewModels throws immediately, and valid arguments are stored unchanged.